Several Robolectric tests fetch a song from the API by hand-building an rx Observer, stashing the result in an array and polling until it appears. This boilerplate is repeated and hides errors. I want these tests to get a single API answer in one short, readable call.

Right now PublicationActivityTest.getOne builds an anonymous rx Observer<GetOneResponse>. It leaves onCompleted and onError empty, writes response.data into a one-element array in onNext, and then calls Studio.until(() -> out[0] != null) and returns out[0]. It ignores whether the wait succeeded. ChangeSingActivityTest repeats the same pattern inline, asserts the until result, and then dereferences song[0]. Errors are swallowed in both places. A failed call just means waiting, then a null result. The wait can also only detect a non-null data field, not a response as such.

I'll route both tests through the shared AppRun.answer helper, which takes a lambda that hands it an observer and returns the GetOneResponse, or null if no answer comes. Its exact timeout and error handling still need a look. getOne then returns null when the response is null, and since it no longer calls Studio.until it no longer declares InterruptedException. ChangeSingActivityTest asserts the response is non-null before reading data. The rx.Observer imports go away.